Java code that works with HomeActivity and HomeFragment has to reach their state (pending flags, view pager, tab layout, tab title ids, loaded/scroll flags) through Kotlin-generated getters and setters. These members should be plain public fields from Java, so field-style access compiles and behaves as expected.

In HomeActivity, properties such as pendingCheck, pendingRedirect, useNewHome, conditionsDialogShown, viewPager, tabLayout, dataSource, host and tabTitleIds are ordinary Kotlin properties. Java therefore sees private backing fields behind getX/setX accessors. HomeFragment is the same for scrollSettled, hasProgram, rootView and loaded. Java callers that expect to read or assign these as fields, for example host.viewPager or fragment.loaded = true, do not compile. The fix is to annotate each of them with @JvmField so the field itself is public. I leave pagerAdapter, firebaseAuth and startupTasks alone. Java callers probably don't touch them as fields, but I still need to check that.

@JvmField works here because none of these properties has a custom accessor. They are all non-private, and none is const, lateinit or open, so the annotation is valid. It does remove the getters, though. Any Java code that calls getViewPager(), getLoaded() or setPendingCheck() has to switch to field access, so I need to search callers in the other files changed with this. Kotlin callers are unaffected. A compile-level check that Java code can read and write these fields directly is the main thing to pin down.